The built-in fallback store configuration no longer compiles. Its default sorting setup still uses outdated argument names for the sorting configuration and sorting options. The app needs a working offline default, with "Bestseller" sorted by popularity descending, that matches the current sorting model.

Right now `defaultConfiguration` builds its `SortingConfiguration` with `defaultSortingOption`, `recommendedOptions` and `additionalOptions`. Each `SortingOption` is built from `name`, `key` and `order`. The `SortingOption` model now uses `fieldRawValue` and `directionRawValue` and derives `sortSpecification` from them, so these named arguments no longer resolve. The store-config mapper falls back to `defaultConfiguration`, which means this default has to compile and carry the right values.

I'll rename the arguments in place. The selected option becomes `selectedSearchSorting`, the enabled list becomes `enabledSearchSortingOptions` and the available list becomes `availableSearchSortingOptions`. Each option takes `title`, `fieldRawValue` and `directionRawValue`. I'm keeping "Bestseller", "popularity" and "desc" unchanged, because I only want the names to change, not the behaviour. I should still check that `SortingConfiguration` really declares those three parameter names. A test should pin down that the default's selected option yields a `sortSpecification` of "popularity:desc", and that both lists contain that single option.